Some code in ActionClickListener is noisy. The amount-trimming call has a redundant `(CharSequence)` cast. The won-tab handler uses a generic `textView` local whose name says nothing about its role. Tidy both without changing behaviour, matching similar cleanups elsewhere in the codebase.

In the add-funds handler, `raw` is a String produced by `text.toString()`, and it is cast to CharSequence before being passed to `StringsKt.trim`. A String already is a CharSequence, so the cast adds nothing. Dropping it should resolve to the same trim overload as before, and the result still goes through `.toString()`. The null path also stays as it is: a null `text` gives a null `amount`, which then falls back to an empty string.

In the WinningActivity tab callback, the local that holds `winningActivity.tabWon` is called `textView`. I'll rename it to `wonTab` so it matches the field and the "Won" label. The null check, the `tabClick.invoke` call and the `throwUninitializedPropertyAccessException("tabWon")` branch keep their logic. I'm applying the same cast removal in DoublePanaClickListener and giving MarketTimes' secondary catch variable a clearer name. No test should change outcome: trimmed amounts, empty-input handling and won-tab clicks behave exactly as before.